The app still sends its API calls, including order grabbing, over plain http, and they should move to https. Separately, grabbing an order or notifying home from the order info screen assumes it always sits inside the home screen, which crashes when hosted elsewhere.

Right now the grab request in `OrderInfoFragment` uses a hardcoded http URL. `ServerAddress` rewrites URLs by matching the literal `CODE_HOST` string. So I switch this URL to https together with `CODE_HOST` and the other hardcoded URLs: `HomeGrabUtils`, `HomeMsgManager`, `SettingFrg`, `OrderDetailAty`, `OrderSettingsFragment` and the test helpers. If any literal keeps the old scheme, the host replacement stops matching it. I'd rather change the scheme in place than restructure how URLs are built, because the host replacement depends on these literals. Other callers probably still need a look for stray http literals.

After a successful grab, and in `notifyHome`, the code only checks `activity != null` and then casts to `HomeAty`. If the fragment is attached to some other activity, that cast throws. Using `instanceof HomeAty` handles both null and a foreign host, so the separate null test is no longer needed. A test should pin down that grabbing on home still shows the message. It should also check that a non-home host skips the home update without crashing, while the order still closes.